The class-name providers in the draralin package, PolicyMissedPaymentViewModelClassNameProvider among them, depend on unclearly named dq types and never supply the instance accessor their provider contract expects. They should conform to the standard Dagger factory contract, so the dependency graph can obtain the class-name string through them.

Right now PolicyMissedPaymentViewModelClassNameProvider implements dq.d_2<String> and wraps PolicyMissedPaymentViewModelClassName.getClassName() in g.d(...). Both names are unclear. From the shape, d_2 is probably the factory interface and g.d a null check on a provides-method result, but there is no get() override here. As a result the class doesn't behave as a working provider. The fix is to implement dagger.internal.Factory<String> directly and use Preconditions.checkNotNullFromProvides for the same null guard. I'll add a get() that delegates to the static providePolicyMissedPaymentViewModelClassName(), so callers of the static method and callers of the instance accessor get the same value.

ListedDriversViewModelClassNameProvider has the same pattern and gets the same treatment. The other provider classes in the package probably need a look too. No class is loaded, and only the name string passes through. A test should check that get() returns exactly the getClassName() value and that a null from getClassName() fails loudly rather than slipping through.